The touch and drawing code in the farm surface view is hard to read. The hit tests name their coordinates temp1X through temp6X, so it is not clear which button each one belongs to. The helper that sorts an age into days, hours, minutes or seconds is called pic2Scale, which says nothing about what it does. The tile loop calls every farm type isCattle, even for crop plots. There is also a leftover import, a redundant cast and some throwaway locals. I want this cleaned up so the code says what it means, with no change at all to what the user sees or taps.

Right now each click handler, such as onGuideClick, onMoreFriendsClick, onFeedClick, onDogClick and onUserBgClick, plus the friend-avatar loop, works out an anchor point in locals named temp1X/temp1Y through temp6X/temp6Y. It then runs a circle test or a box test against the tap. The numbering probably came from one big handler that was later split up. Now that each check sits in its own method, the numbers only make the code harder to follow. I'll give each pair the name of the thing it locates: guideX/guideY, moreX/moreY, avatarX/avatarY, feedX/feedY, dogX/dogY and userBgX/userBgY. The arithmetic and the comparisons stay exactly the same, including the strict greater-than on the user badge and the inclusive bounds on the box tests.

pic2Scale takes an age in seconds and returns 1 for days, 2 for hours, 3 for minutes and 4 for under a minute. Its Javadoc already says this, but the name points toward images or scaling. I'll rename it to ageUnit. Because it is private, the only caller should be inside this file, in the loop over actions that builds the "小时前"-style text. I'll update that call and should confirm no reflection or other file relies on the old name. Nothing in the body changes.

In the draw loop, the value from getFarmtype() is stored in isCattle and checked against 6 and 7. The comment says those two types are animals and everything else is a static product bitmap. So the variable holds a tile type, not a flag, and the name misleads readers in the crop branch. I'll call it tianType to match tianList. Both branches also declare a local set to null and assign it on the next line, then use it exactly once. I'll drop those and call draw straight on the result of farmAnimal, and pass farmProduct's result straight into drawBitmap. After that, AnimatedSprite is no longer named in this file, so its import becomes unused and goes. I need to check that nothing else in the file still refers to that type. If a lookup returns null, the NullPointerException is the same before and after, so inlining doesn't change that edge case. I'm not trying to fix it here.

scaleY casts y * farmBgHeight / 1334 to int. Since y is an int, and farmBgHeight is probably an int as well (the same form works without the cast in scaleX's counterpart), the whole expression is already integer division and the cast does nothing. If farmBgHeight turned out to be a float, removing the cast would break compilation rather than change results, so the compiler will tell me. The comment about farmBgHeight being unset until surfaceCreated still holds.

I considered going further, for example pulling the repeated tianList.get(i) calls into a local, or turning the magic action codes 13, 14, 1 and 7 into constants. But this pass is meant to be naming only and easy to review. I'd rather not mix in anything that could shift behavior, so those can come later.

For tests, the point is to prove nothing changed. ageUnit should return 2 for 7200 and 4 for zero or negative ages, matching its doc. A tap at the center of the guide button, one just outside its radius, and one on each edge of the dog and avatar boxes should give the same hit or miss as before. Drawing a type 6 or 7 tile should still go through farmAnimal, and any other type through farmProduct.